The Robolectric UI tests keep their own copies of small driver steps. The clearest case is a private confirm(content) helper. It asserts that a dialog with the given text is showing, then presses the positive button. TenantManagementTest and GridWorkerTest each define this helper identically. SelfDeclarationTest also builds its own fake gallery result when it picks a photo. This duplication means any fix to how dialogs are detected or accepted has to be made in several places, and new tests tend to copy the helper again. Confirming a dialog should be one shared driver step that every test uses.

Right now each test class that taps a button leading to a confirmation dialog has its own private confirm(String content). In TenantManagementTest the helper asserts driver.dialogShows(content) and then calls AppDriver.clickDialog(DialogAction.POSITIVE). GridWorkerTest has a byte-for-byte copy, and it imports com.afollestad.materialdialogs.DialogAction only for that copy. The two classes use the same dialog texts in several places, for example "是否进行确认?", "该租客为当前房间责任人,需先完成责任人移交后方可退租" and "是否确定退租并移交责任人至陈租客". The real need is that this is a driver-level action, but it lives at the test-class level.

Both copies are built from AppDriver calls: dialogShows on the instance, clickDialog as a static. So the natural home is AppDriver itself, as an instance method driver.confirm(String). Every call site then changes from confirm(...) to driver.confirm(...) and keeps its exact text argument. That includes the one in TenantManagementTest that passes screen.getString(R.string.tips_zzr). I considered pushing the helper up into the AppTest base class. The tests already reach everything about the UI through driver, though, and the helper needs only driver. Putting it on AppDriver keeps the base class thin and also lets any non-AppTest code reuse it.

The behaviour has to stay the same. The new method must still fail the test when the dialog with that content never shows, not silently click whatever dialog is up. It must also click the positive action and not some other button. I will keep the assertion inside the method rather than returning a boolean, so call sites stay one line and cannot forget to check. Whatever waiting dialogShows does today is preserved, because I call it unchanged.

Some call sites are followed right away by waits that depend on the click having happened, such as toastShows("解绑成功"), the wait for ExceptLeaderActivity, or driver.top() == list. Those must keep working. Since the method does the same two steps in the same order, they should. In handOverThenMoveOut the test confirms twice in a row on different screens, and each call must look at the current dialog. That follows from dialogShows using whatever is showing at the time.

The same tidying applies beyond confirm. In SelfDeclarationTest, pickPhoto writes a temporary PNG, pulls the next started-for-result intent off the ShadowActivity, and feeds the result back by hand. I will move that into a driver step, driver.pickPicture(activity), which lets the File, Bitmap, Uri and IO imports go along with the throws IOException on pickPhoto and step3. That file's address pick also stops forging the picker's result. It now taps the rows, presses tv_ok if the picker is not already finishing, and waits for the caller to return to the top. In MessageListFragmentTest I will add a settle before changing the server's messages. That tab loads its list twice on first showing, and the extra response could otherwise race the new data. Once the local helpers are gone, the DialogAction import in GridWorkerTest becomes unused and is removed. TenantManagementTest's imports probably need the same check.

No new test targets the helper itself. The existing flows are the check: unbinding, moving out a whole room or a single tenant, handing over before moving out, confirming a declaration, grid-worker confirmation, and the add-tenant path through the fab. Every one of them must still pass with the same dialog texts and the same follow-up assertions on toasts and server state.